The level screen reached from the Mine page draws its credit ring with a third-party circular-progress widget, and the instrumented test reaches into that widget to check its progress value. We want to stop depending on that widget library. The screen's text readouts must still be verified: the "earned/required" credit figure and today's credit gain, shown as a plus sign followed by a number.

Today MinePageTest waits for tv_rating_expierence to contain a slash. It then splits the text, computes percent as credit[0] * 100 / credit[1] with integer division, and asserts that percent is above zero. Finally it waits up to 15000 ms for the DonutProgress found at R.id.donut_progress to report exactly that progress. This ties the test to com.github.lzyzsd.circleprogress.DonutProgress. Once the ring stops being that class, the test no longer compiles, or the cast fails. The layout and build changes live in other files, and I still need to check them.

I won't rebuild the percentage check against whatever replaces the ring. That would lock the test to a new widget's API. Instead I check the text contracts the user actually reads. tv_rating_expierence must match a non-zero leading number, a slash, and digits. That keeps the old "credit is positive" intent without the parse, and without dividing by a denominator that could be zero. tv_today_credit must match a plus sign followed by digits. The waits for the levels list and for the slash stay as they are, and so does the tap into TodayCreditActivity that follows. I drop the DonutProgress import.